The custom-icon storage code uses names that do not match what the values are. The integer saved next to each custom icon's image is called a "size", but it is read back as the icon's colour. The lookup methods take parameters named as if they were an icon id and a size, but they actually filter by item id and item type. The save helper also has a parameter named `flags` that really carries the launcher icon-pack package name. I want these names to say what the values mean, with no change in behaviour, so the icon code stops misleading whoever reads it next.

In the DAO, the insert adapter binds slot 2 from `value.getIconSize()`. That slot probably feeds the `icon_color` column, because `getIconPayload` selects `icon, icon_color` and hands the second value back as the payload's integer. The two lookups, `getIconPayload` and `getIconOrigin`, take `(iconId, size, iconIppn)`. They bind those to `item_id = ?` and `item_type = ?`, and the existing comment even has to explain that "the size argument filters item_type". In `IconUploadHandler`, `saveIcon` takes `packedId`, `id`, `imageLength` and `flags`, yet `flags` goes into the launcherIppn slot of `CustomIconEntity`. So the problem is naming alone. The SQL and bind order are correct, but these names point the wrong way.

I am renaming, not restructuring. I want the values, SQL and bind positions to stay exactly as they are. Only the identifiers change. `iconSize` becomes `iconColor` on the entity, `IconPayload.size` becomes `color`, and the lookup parameters become `itemId` and `itemType` in both the abstract Kotlin declarations and the Java overrides. `saveIcon` gets `iconIppn`, `iconResourceName`, `imageHash` and `launcherIppn`, and `addIconForLauncher` names its `ItemOperation` `operation`. I'm also shortening the comment in `getIconPayload` so it no longer has to apologise for the names. The entity's doc comment on equality should mention `iconColor` instead of `iconSize`.

The other files that change with this only rename things, but every reader of `IconPayload.size` or `iconSize` must switch to the new name. That is a compile error, not a silent bug. I still need to check any Kotlin caller that passes named arguments to the renamed functions. A useful test saves an icon and then reads it back with `getIconPayload` using the same item id, item type and pack. It should get the same bytes and the same integer as the colour. It should also get nothing when the item type differs or when flag bit 1 is clear.